Converting a fetch outcome into a UiResult is done differently from one view model to the next. ScheduleViewModel goes through an OutcomeMapper object, and the explore view model imports a mapper from another package. There should be one shared way to do the conversion, so every screen turns results into success and failure states the same way.

Right now ScheduleViewModel.getScheduleForDate passes the result of getScheduleAppPage.fetchPage(broadcastingNetwork, date) into OutcomeMapper.toUiResult. It then posts the mapped value to uiResult, and both scheduleItems and loadingState are derived from that. The explore view model already uses an extension-style toUiResult, but from app.mapper. I'm moving the conversion into app.mapping as extension functions, one for the Outcome2 type and one for the domain Outcome type. Each call site then reads as a chain on the fetched value. Extensions fit better than another holder object because both outcome types can share the same name.

The behaviour has to stay the same. Success becomes UiResult.Success with the value. Failure or Error becomes UiResult.Failure with the exception and a null second argument. What fetchPage returns decides which overload gets picked, so I'll check that it resolves to one of these two types. Other callers of OutcomeMapper or app.mapper.toUiResult probably need the same import change. A test should pin both branches for each outcome type.